The event serializers still go through a homegrown set of serialization types (GeneratedSerializer, Serializable, StructuredDecoder, StructuredEncoder, UnknownFieldException) from the unnamed package. Everything else already uses kotlinx.serialization's Decoder, Encoder and SerialDescriptor. NetworkConditionEvent and its sibling event classes should build against the real kotlinx.serialization API, so there is one serialization model across the project. Encoding and decoding must stay the same: NetworkConditionEvent keeps its single required "reason" string.

NetworkConditionEvent's serializer takes a kotlinx Decoder and Encoder. It then stores the results of beginStructure in the unnamed StructuredDecoder and StructuredEncoder types. The class annotation and the unknown-field error also come from unnamed, so the file mixes two serialization APIs. The fix is to point those imports at their kotlinx counterparts: GeneratedSerializer from kotlinx.serialization.internal, Serializable and UnknownFieldException from kotlinx.serialization, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The two local variable types change to match.

I am not writing an adapter layer or keeping the old types as aliases. That would just prolong the split. Decoder.beginStructure already hands back a composite decoder, and this file already calls decodeSequentially, so only the declared types need to move. The encoder path goes through LifecycleChecks.beginStructure, which still lives in unnamed. I still need to check that its return type fits CompositeEncoder; otherwise the assignment won't compile. The same goes for the other unnamed helpers that stay, such as ArrayDescriptorBase and StringSerializer: they have to work with kotlinx's GeneratedSerializer.

The sibling events get the same import swap. StreamFromClientEvent and Subscriber also call input.reset(), which has no counterpart on CompositeDecoder, so there it becomes decodeSequentially, as this file already uses. A test should round-trip NetworkConditionEvent through JSON and confirm that "reason" is written and read back. It should also confirm that input without "reason" is still rejected, and that an unexpected index still throws kotlinx's UnknownFieldException.